Across the UI code, calls on a pull-to-refresh list's refreshable view are wrapped in an explicit ListView cast, plus the matching import. The wanted outcome is that these redundant casts are gone, so header/footer setup reads cleanly and compiles without cast warnings.

In PropFragment, after setting the mode to PULL_FROM_START, I add a UserPropHeaderView by casting topicList.getRefreshableView() to ListView and calling addHeaderView. The same pattern appears in ForumActivity, MyGuildFragment, GameDetailActivity and others. The cast is redundant because getRefreshableView() on these lists already returns a ListView. Probably that comes from PullToRefreshListView's type parameter, but I should confirm that for each list type. If so, the call works as it is, and the android.widget.ListView import exists only for the cast.

I'll drop the cast at each call site and then remove the ListView import wherever it becomes unused. In this file, nothing else visible needs it. ContactListActivity loses its casts but keeps its import, probably because ListView is still used there. Behaviour should not change: same header, same order, adapter still set after the header. The real test is that everything compiles. A quick check should then confirm the header still shows above the prop list.